Three things misbehave. If saving fails partway, for example because the player id is not a plain number, the previous save is lost along with the new one. It should survive intact. The hourly item draw never uses up its entries, so the weighted lottery never runs out and never starts over as it is meant to. When a round does restart, the item map should reflect that every item is free again. Wrapped text drops the first letter of the word that follows a line break at a space. The next line should keep that word whole.

In saveGame the record is opened with createRecord("VPG") before any data is written. The fields then go straight into it. Long.parseLong(playerId.toString()) can throw when playerId holds something like "x7". By then the record has already been opened, so the failed save is abandoned and the old save is probably gone with it. I'll serialise everything, both strings included, into a separate ByteArrayOutputStream first. Only after the last write has succeeded do I call createRecord, copy the buffer in with writeTo, and close it. A throw at any earlier point leaves the stored record untouched. SaveTest should save "kept", corrupt playerId, attempt a save of "lost", reload, and expect "kept".

In spawnItem the category is read from slotCount at a random slotOrder entry, but the entry is never marked. Every draw therefore uses the same full pool. I'll remember the entry index, read its category, and set that slotCount to -1 before rebuildSlots runs. I'm inferring that rebuildSlots drops entries below 0 from slotOrder and that an empty pool leads to resetSlots. I still need to check that rebuildSlots copes with the emptied pool before randomInt(orderCount) runs again. resetSlots frees every item, so the caller in the hourly tick should call rebuildMap after spawnItem to keep the map in step. Doing that in the caller is simpler than detecting inside spawnItem whether a reset happened.

The wrapping loop in drawWrappedString skips the spaces after brk, but its update step evaluates charIndex at the current brk before incrementing. That means next always describes the character just passed. After a single space, next is still 127, so the loop advances once more and swallows the first letter of the following word. The fix tests charIndex(s.charAt(brk)) directly in the condition and increments brk in the update, with no lagging variable. The bound check brk < s.length() stays first, so a trailing run of spaces still stops at the end of the string.

For the wrap test, I'll take the returned value for "gjgj" on its own. Then I'll check that "adadadadadadad gjgj", which breaks at the space, returns 115 plus that value, meaning the second line carries the whole word.